The cleaner screen keeps its views in a holder whose type comes from an unrelated ads package and is named `bk`. Its fields are single letters (`a`, `d`, `e`, `f`, `h`, `i`, `o`), and every use casts them back to the real widget type. Nobody can tell from `binding.d` that it means the clean button, and a wrong cast or letter only fails at runtime. The images screen uses the same holder with different meanings for the same letters. The cleaner screen should have its own binding type with typed, descriptively named fields. Behaviour must not change.

Right now `CleanerActivity.onCreate` finds each child view with `ViewBindings.findChildViewById` and throws `missingView` when one is absent. It then passes all fifteen views, in a fixed order, to `new bk(...)`. After that the activity reads them back positionally. `binding.a` is cast to `ConstraintLayout` for `setContentView` and the crashlytics root. `o` is the `MaterialTextView` that gets the `junk_size` extra. `d` is the `MaterialButton` that is disabled and given click action 0. `f` is the back `ImageView`, with action 1. `i` is the `LottieAnimationView`, with action 2. `h` is the icon that bounces in `onResume` when the effects preference is on. `e` is the `FrameLayout` hidden in `fragmentCloseClicked`.

The root problem is that one anonymous holder type serves several screens. `CaldaDorActivity` also stores a `bk`, but for it `g` is the back button and `j` is the Lottie view. The letters therefore carry no stable meaning, and each access needs a cast that the compiler cannot check. That also explains the unclear import from `com.google.android.gms.internal.ads`. Nothing about the cleaner screen belongs there.

I'll introduce a per-screen class, `ActivityCleanerBinding`, in a `binding` package. It has final fields typed exactly as the widgets are: `root`, `adsContainer`, `adsFrame`, `cleanButton`, `fragmentContainer`, `backButton`, `okImage`, `premiumIcon`, `trialAnimation`, `progressBar`, `recyclerView`, three text views, and `junkSizeText`. The constructor keeps the same parameter order as the current `bk` call, so the construction site only changes its type name. The positional mapping has to be checked slot by slot, and it holds: slot 4 is the clean button, 5 the ad/fragment container, 6 the back button, 8 the icon, 9 the Lottie view, and 15 the junk size text. Each letter in use lands on the matching named field.

I could instead rename the fields on one shared holder. But the images screen has a different view set: a `GridView`, a done button and two Lottie views. A shared class would force vague or misleading names, so a separate `ActivityImagesBinding` is cleaner there. Moving to build-generated view binding would also work. That is a larger change than needed, and the hand-written lookup with its explicit `missingView` errors already exists. So I keep the lookup and only replace the holder. The `Intrinsics.checkNotNull` guards and the `"getRoot(...)"` message stay as they are.

A few things need care. Some local names at the construction site don't match the field they fill: `scanAnimation` goes into `trialAnimation`, and `adContainer` into `fragmentContainer`. I'm relying on position, not the local names, and I should confirm against the layout ids that those views really are what the new names claim. The `setContentView` call now takes `binding.root` directly with no cast. The `includeBinding` for the progress dialog is untouched. Any other code that reaches into this activity's `binding` field, such as `CleanerClickListener` or `CleanerResultsCoroutine`, probably still uses letter fields and needs updating in the same pass. Every other `bk` user needs a look too.

A test should pin the wiring, not the type. It should launch the activity with a `junk_size` extra and check that the text shows and the clean button is disabled. Each of the three clickable views should trigger its own action. `fragmentCloseClicked` should leave the container `GONE`. With the effects preference on, the premium icon should receive the bounce animation in `onResume`.